The class taking a DaoProvider that ViewModelFactory11's third dependency receives carries a misleading name. It should be renamed so readers can tell what it is for, without changing how ArticleFragment builds and hands over its dependencies.

ViewModelFactory11 has a secondary constructor. Its third dependency is a nullable StreamFetcher, and create() casts dependency3 back to StreamFetcher? before passing it on together with SettingsStore, ZdCoreRepository and ProfileRepository. ArticleFragment builds that object from component.providerQ.get() cast to DaoProvider. The name StreamFetcher does not fit what the class does, so it is being renamed to ResponseDelivery. I am renaming rather than adding a wrapper or alias so that the old name disappears completely.

This is a rename only. Every usage has to move together: the declaration itself, the constructor parameter type and the cast in the factory, and the import and construction in ArticleFragment. Other users of StreamFetcher probably exist and still need a look. Nullability and argument order stay the same. A test should check that the factory still builds its view model when dependency3 is a ResponseDelivery and when it is null.